The event listeners that forward measurement events to app callbacks are cluttered. They hold single-use locals with unclear names like listener1 and name1, an unused maxLength value, and an import needed only for those locals. The cleanup should leave the forwarded payloads and signals unchanged, so the forwarding logic is easier to read and maintain.

In EventForwarderListener, the code builds a bundle with the event name, timestamp and params. It stores the listener from EventForwarder.getListener(registration) in a typed local listener1, then calls onEventData with signal 3. The only reason the AppEventCallbacks import exists is that local's declared type. FilteredEventListener follows the same pattern for signal 2. It also reads EventNames.maxLength into a local that nothing uses and keeps the mapped name in name1.

I am inlining the getListener call into the onEventData invocation, which makes the import unnecessary, so I am dropping it. In the filtered listener I am renaming name1 to eventName and deleting the unused maxLength read. The zzhc.zza fallback to the raw name stays as it is. Behaviour should be identical, with the same keys, signals and null params handling. A test should pin down that signal 3 still carries name, timestampInMillis and params, and that signal 2 still carries the name under the "events" key.